On the car park listing-by-category screen, the "Please wait..." dialog can get stuck. If a rate tab's load fails, or succeeds with no data, the blocking dialog stays up and the user cannot touch the screen. Pull-to-refresh with no connection shows the toast, but the spinner keeps going. The dialog can also outlive the screen when the view is destroyed. An empty result from the local database never clears the old rows either. Every load should end with the dialog and spinner gone, and the list should match what was returned, even when that is empty.

Right now the resource observer on this screen calls `dialog?.dismiss()` only inside the SUCCESS branch, and only when `carParkResource.data` is non-null. ERROR only calls `carParkViewModel.setLoadingState(false)`. The comment above the rate buttons even says the dialog closes only on a SUCCESS with data, so a failed tab click leaves a modal dialog up for good. The swipe refresh handler's no-internet branch shows a toast but never resets `swipeRefresh.isRefreshing`. Nothing dismisses `dialog` when the fragment's view goes away. The `carParkDataFromDB` observer skips empty lists, so old rows stay on screen after a query that now returns nothing.

I want to close the dialog whenever a load finishes, not add more conditions around the data. In SUCCESS, `dismiss()` moves out of the null check so it runs with or without data. ERROR gets a block that clears the loading state and also dismisses. LOADING keeps the dialog up while still showing any cached data, and I'll update that comment along with the one above the rate buttons. I'll override `onDestroyView` to dismiss the dialog before calling super, so a destroyed view doesn't leave it behind. The no-internet branch sets `isRefreshing = false` before the toast. The DB observer keeps its null check but now passes empty lists to `replaceData`. The other list fragments use the same dialog and swipe pattern, so they need the same fixes to stay consistent.

The test should open this screen, stop the stub API, tap a different rate tab, wait until `carParkListingByCategoryData` reports ERROR, and then check that the latest dialog is not showing. This test guards the dialog-on-error behaviour.